The presenters call the scheduler provider under two sets of names: some use io(), ui() and computation(), others use ioScheduler(), mainThreadScheduler() and computationScheduler(). The nearby-places request in BariKoiPresenter should use the same scheduler names as the other presenters, so the call sites agree and build against one scheduler API.

Right now fetchNearbyPlaces shows the loading message, then chains getNearByPlaces(url) with subscribeOn(schedulerProvider.io()), observeOn(schedulerProvider.ui()) and unsubscribeOn(schedulerProvider.computation()) before subscribing an SSDisposableSingleObserver. Presenters such as WeatherPresenter and DeviceTokenPresenter already reach the provider through ioScheduler(), computationScheduler() and mainThreadScheduler(). That suggests those are the names the provider should expose, and the short names here are probably the ones to drop. I could keep both by adding aliases to the provider, but then there would be two names for every scheduler. So I update the call sites instead. The operator order and the observer stay as they are, so threading and result handling do not change.

The same switch is needed in OtpPresenter, ComplaintsPresenter and ProfilePresenter. Elsewhere, calls with unclear single-letter names (c, g, j, e, h) become add, subscribeOn, unsubscribeOn, observeOn and subscribeWith, except that WeatherPresenter keeps it.c. The mCompositeDisposable references become compositeDisposable. A test with a trampoline or test scheduler provider should confirm that showLoading runs and that the response still reaches the view through the observer on the main-thread scheduler.